When a request that shows the progress dialog is still pending, a second request made without a dialog finishes and the shared dialog disappears early. The dialog should stay up until every request that asked for it is done, whatever other requests complete.

The model shares one progress dialog across requests, and an existing test already expects it to close only when all requests that wanted it are done. My guess is that the completion path runs the same dismiss-or-count-down step whether or not the request showed the dialog. If so, a request made with the dialog flag false takes away a share it never added, and closes the dialog while a slow request is still waiting. The fix should make completion touch the dialog only when the request counted toward it at start, so the bookkeeping stays balanced. Hiding the dialog only when no requests at all are pending would not be right, because it would hold the dialog open for requests that never asked for it.

For the test, I start a requestPost with the dialog to a local ServerSocket that never accepts the connection or answers it, so that request stays pending. Then I send a quick request with the dialog flag false to the test server and wait until its UI callback runs. At that point the dialog must still be showing. The socket closes at the end of the try block.